Moving an axis-aligned box shape doesn't move its collision bounds. Its edges and vertices stay where the box was built, so point and shape collision checks keep acting on the old spot. A moved box should collide only at its new location.

Aab caches left, right, top, bottom and a vertices list when it is built, and all four edges are final. It relies on Shape.move for movement, which probably updates only the stored position. The collide checks read the cached edges and vertices, so after a move they still test the original rectangle. That is the bug. I'm overriding move in Aab to shift the edges by the movement's x and y and to shift each vertex with replaceAll. To do that I have to drop final on the four edges. The override then calls super.move so the position stays in step. Rebuilding the box would also work, but the mutable-shape API expects move to change the shape in place.

The test builds a 20 by 40 box at the origin and moves it by 100 in x. The point (100, 0) should now hit and the origin should miss. A triangle placed at the new spot should collide and one at the old spot should not. That also covers the vertices used for polygon collision, not just the edges.